The filter screens still start the location, category and subcategory pickers through the Kotlin routing helpers in the `b50` package. Other screens already build their intents with the Java `navigation.ActivityRouter`. The filter flows should use that same router, so screen navigation lives in one place. Each picker must keep opening with the same request codes and arguments.

BaseFilterFragment currently imports `b50.ActivityRouterKt`. It calls `createLocationFilterIntent` when a LocationFilterField is selected, with request code 5520. It calls `createCategoryFilterIntent` for a CategoryFilterField, with request code 888. FilterFragment does the same through `createSubcategoryFilterIntent` for both SelectFilterField and SelectFilterFieldV2, with request code 889. The `navigation.ActivityRouter` class exists but has no category or subcategory filter builders yet. Its `createSelectIntent` targets the landing screen (SelectValueForLandingActivity), so it is not a substitute. I am adding `createCategoryFilterIntent` and `createSubcategoryFilterIntent` there. They target SelectCategoryActivity and SelectValueForSearchActivity, and their parameter lists match the existing call sites, so the call sites only need the import and class name changed. The location builder is called on ActivityRouter with the same arguments, but I still need to check that it exists there.

The new builders put "id", "parent_category_id", "group_key", "origin_source", "fromHome" and "values". The receiving activities need a look to confirm these are the keys they read. The V2 handler passes `getKey()` where V1 passes `getGroupKey()`, and both end up in the "group_key" extra. The request codes and `applyOpenTransition` stay unchanged. A test should check that each builder's target component and extras match what the picker activities expect.